Several brand and product screens depend directly on the login activity's class to send signed-out users to sign in. Other screens depend the same way on the brand and trial-pocket activity classes. TaskProductDetailsFragment does this in its add/remove, like and collect handlers, so the brand code cannot be built or moved without pulling the login classes in at compile time. These screens should open the same sign-in screen as before when a user is not logged in, but without a compile-time reference to that activity class.

In TaskProductDetailsFragment three click handlers read "ISLOGIN" from shared preferences, with "false" as the default. When the value equals "false", each builds an explicit Intent from getActivity() and SignActivity.class and starts it. Otherwise it goes on to add/remove the product, like/unlike, or collect/uncollect. Only the class literal ties this fragment to the login activity. The same pattern appears in ProductDetailsFragment, RmCollocationFragment, LikeMdcsFragment, TaskSelectProductUI and DesignActivity, so I'm handling them all together.

I'll target the activity by name with new Intent().setClassName(context, "com.Jalrelin.fitting.user.login.activity.SignActivity") and drop the import. Setting the class by name still makes an explicit intent within the app's own package, so the launch works as before. I don't want an implicit action with an intent filter: that needs manifest changes and could match other apps. The ActionRouter utility is imported in LikeMdcsFragment and might already offer some indirection, but I'm not sure it covers this, so I'm keeping the change mechanical. The catch is that a mistyped or renamed class string compiles fine and only fails at runtime with ActivityNotFoundException. The string must match the manifest entry exactly, and any later rename of SignActivity has to update these strings.

The login checks and the logged-in branches stay exactly as they are. That includes the case in the add/remove handler where a product that isn't shelved does nothing after the check. A test should confirm that with ISLOGIN missing or "false", tapping add, like or collect starts an intent whose component is SignActivity. With ISLOGIN set, no sign-in intent should fire and the existing actions should run.